The RecyclerView adapters, including BlacklistAppsAdapter, extend classes named RecyclerView.a and RecyclerView.w. These names don't match the support library's public API, so the adapters fail to compile against it. They should extend the real adapter and view holder types so the project builds.

BlacklistAppsAdapter declares itself as extending RecyclerView.a parameterised with its own ViewHolder, and its nested ViewHolder extends RecyclerView.w. Both are unclear, single-letter names. The public RecyclerView API offers RecyclerView.Adapter and RecyclerView.ViewHolder, so the superclass references probably don't resolve against the library the project depends on. The fix is to name those two types directly. The generic parameter stays BlacklistAppsAdapter.ViewHolder, and the fields (applications, context, packageManager, strDefaultHomeLauncher) stay as they are.

The same two superclass names show up in NewApplicationAdapter, ApplicationAdapter and StatisticsApplicationAdapter, so I'm applying the same rename there rather than just in this file. Other files may refer to the short names too, for example in casts or in override signatures such as onCreateViewHolder and onBindViewHolder, and those still need a look. A clean compile is the main check. Beyond that, a test that binds a few ApplicationInfo rows through the adapter should confirm item count and view holder creation behave as before.